The update check asks a fixed host for the player's update info, and that host is written into the service interface. Nothing can repoint it at deployment, so tests have to replace the whole service singleton with a rewriting HTTP client just to reach the mock server. The update host should be set by a system property, the same way the main services URL already is. Then a deployment can choose its own update server, and tests can aim the check at their local server by setting a property.

Right now QualatraService.findAppUpdateInfo has an absolute URL in its @GET annotation, so Retrofit sends the request to that fixed host whatever base URL it was built with. The test base class gets around this in pointUpdateHostAtServer. It builds an OkHttpClient with an interceptor that rewrites that host to the MockWebServer's host and port, builds a Retrofit around that client, and writes the result into ServiceFacadeImpl's static SERVICE field by reflection. This is brittle. It copies the production Gson setup, including the JsonDateDeserializer registration, and it depends on a private static field name. Any change to how the facade builds its service would quietly break it.

The root problem is that the host is fixed at compile time. ServiceFacadeImpl already reads SERVICE_URL from the "com.qualatra.player.services.url" system property through ConfigurationUtil.getSystemProperty. I can do the same for updates with a new property, "com.qualatra.player.updates.url". To use it, the interface method takes an @Url String instead of a @Path playerType under a fixed absolute URL. The facade then builds the full address from the configured base plus "files/" plus the player type plus ".json". I considered putting the host into the Retrofit base URL instead. That would not work, because the same service also has to talk to the services host. A per-call URL keeps one Retrofit instance.

Edge cases. The property value is joined straight onto "files/", so it has to end with a slash. The test sets it from SERVER.url("/"), which does. Since the code does no joining or checking, I'll note that deployments must set it with a trailing slash. The constant is a static final read when the class loads, like SERVICE_URL. So the test has to set the property before ServiceFacadeImpl loads, which means in the same static block that sets the services URL. If the property is missing, the string concatenation probably yields a leading "null", and the request will fail. Whether getSystemProperty has a default still needs a look. The comment in the facade about the endpoint being absolute also needs updating, since the caller now supplies the address.

In AppTest, I drop pointUpdateHostAtServer, its call in setup, and the okhttp3 client, Retrofit, Gson, JsonDateDeserializer and ServiceFacadeImpl imports it used. The tests should show that the update check reaches the mock server's dispatcher at /files/<playerType>.json with the real service, not a swapped-in one, and that the parsed AppUpdateInfo comes back as before.